After registration completes, the session that the app re-reads does not fit how the backend gateway now returns reads, which come back as a list of items. The signed-in account should load correctly from that list. Other shop-side code also needs to replace the session's account when its details change.

SessionRepository's registration path calls complete_registration, then reads get_session through the gateway. It stores the result only if invalidateSession has not bumped the generation meanwhile. Now GatewayClient.invokeRead returns a List<JSONObject>, built page by page from the RPC's "items", so the value no longer matches the JSONObject? that sessionState holds. I take firstOrNull(). An empty list then becomes a null session, like a failed call caught by runCatching, instead of throwing. That path should probably be checked so it does not leave a stale session in place. The generation guard stays as it is.

I also need AccountStore.update to write the account into the session when the same userId is still signed in. I make sessionState internal rather than adding a separate setter. That keeps access inside the module and leaves sessionFlow as the public read-only view.

Tests should pin down four things:
- get_session with one item sets that object.
- An empty list yields null.
- A generation change during the calls drops the result.
- update ignores a different userId.